Nothing checks the full path from choosing a two-cell frame in the grid to seeing the picked pictures in the editor. Each picture is supposed to land in its own cell, in the order it was picked. The existing picker tests put only identical blank pictures into the media store. With that setup, no test could tell whether the editor placed picture A or picture B in a given cell. We want a test that picks two visibly different pictures through the real grid and picker and confirms that each cell shows the right one. Mix-ups in frame filling would then be caught.

The picker tests currently seed the media store through a private addPicture() helper. It inserts a row named picture.png with an image/png MIME type and writes a 4×4 ARGB_8888 bitmap that is compressed to PNG. Nothing fills that bitmap, so every picture a test adds looks the same. That is fine for the existing tests, because they only check that a URI reaches the editor, that the require toast appears, or that back handling drops the selection. It does not work for a test about which picture ends up in which frame cell.

The need comes from a new end-to-end test on the grid side. It taps the two-cell thumbnail, builds the ImagePicker from the started intent, picks two pictures, and opens the editor. To assert "each cell shows the picture picked for it," the two pictures must differ in something the test can read back. The cheapest distinguishing mark is a solid colour. I'll create the bitmap, call eraseColor with the requested colour, and compress it. The test can then read getPixel(0, 0) from each cell's original bitmap and compare it to the expected colour. With a solid fill, every pixel carries the colour, and PNG at quality 100 is lossless, so the pixel read back should match exactly. Passing the colour as a parameter suits this better than writing a second helper for coloured pictures, because one helper keeps a single way of seeding the store.

The grid test needs to reuse addPicture and tapPicture, so both lose their private modifier and become package-visible statics. That is simpler than copying the RecyclerView lookup and click logic into another class. The existing callers in this file now pass Color.BLUE. The colour is irrelevant to them, but they need some value. The test's expectations around the editor also depend on a startEditor overload in the editor test class that takes an Intent, so the picker's started intent can be fed straight in.

One edge case is ordering. The grid position of each picture in the picker is probably not guaranteed to match insertion order. So the new test should not assume position 0 is red. It should look at picker.selectedImages to see which URI was picked first and derive the expected colour from that. Another case is the intermediate state. After one tap in a two-image frame, pressing next must show the "require 2 images." toast rather than proceed.

The test should pin down several things. The picker's title reads "(0) from 2" before any selection, and the editor gets exactly two mask image views. Those two cells sit on the same row, with the left cell ending before the right begins, and the first cell has no maskBitmap. Each cell's top-left pixel must equal the colour of the picture picked for that cell, in the order picked.